On the quote image screen, tapping a colour swatch leaves the quote text colour unchanged, and the Done button does nothing. In the quote list, the create icon on each row also ignores taps. All three should respond so users can style and finish a quote image.

The colour callback in QuoteImageActivity switches on view.id and recolours tvQuote from colorList[position] only under the R.id.llColorItem branch. The view the colour adapter reports probably carries the id llColor, so that branch never matches and the tap is dropped. I am matching on R.id.llColor instead of rewriting the adapter, because the colour and editor logic in the branch is already correct. That includes the rule that the editor is recoloured only when it is shown. I still need to check the colour row layout to confirm which id the reported view carries.

btnDone never gets a click listener, so it cannot reach onClick. I am registering it with the activity, like ivSquare and ivText, and I need to make sure onClick has a btnDone branch. In QuoteListAdapter, ivCreate needs the same shared listener as ivCopy and ivShare, and the doc comment should mention it. Tests should cover each colour tap changing tvQuote's colour, Done triggering its action, and the create icon being handled apart from the row click.